Screens call the full-screen setup and setContentView directly in onCreate. It should run through the shared pre-view setup hook in KeyEventActivity instead. Also, the shared first-click guard in `my` can stay cleared after a screen is rebuilt, so later taps get ignored. Each screen should re-arm it once its view is built.

Right now onCreate in A2_User_Info_Activity calls Velbetor_UI.setFullScreen(this, 0) and then setContentView(R.layout.main) itself, after super.onCreate. The base KeyEventActivity probably already owns the layout inflation and calls an overridable mySetOrientationBeforeCreateView before creating the view. In that case, doing it again in each subclass duplicates work and happens at the wrong moment. So I move the full-screen call into that override and drop the local setContentView. I still need to confirm that the base class really sets R.layout.main, or the screen will come up empty.

The second issue is my.isFirstClick. The login screen clears it on a click and sets it back only for certain callback statuses. It can therefore stay false when the user lands on this screen, and taps that check it get dropped. I set it back to true at the end of onCreate, once the view is fully built, and do the same in every sibling activity. A test should open each screen after a login and check that the first tap is handled and that the full-screen flags are in place.